The progress manager's methods use a parameter named `PackId`, with a capital P. That breaks the usual lower-camel-case convention for parameters, so it reads like a type or a constant. The pack-progress percentage calculation also has a redundant cast that clutters it. Please tidy these up so the class reads consistently. Behaviour, stored star keys and the returned values should stay exactly as they are.

At present `addStars`, `getProgressPack` and `getStars` each take a `PackId` parameter. Each combines it with a level as `PackId * 1000 + levelId` to build the key into `App.stars`. The capitalised name is only a style problem, but it stands out next to `levelId` and invites confusion with a class name. I'll rename it to `packId` in all three signatures and everywhere it is used in their bodies. A rename of a parameter doesn't affect callers, since Java passes arguments by position. Other files in the program may still need a look for the same naming pattern.

In `getProgressPack`, `nb` is summed from stars and divided as `(float) nb / 60f`. Dividing an int by a float literal already promotes to float, so the explicit cast adds nothing and I'll drop it. The result must stay the same: 30 stars should still give 50. The truncating `(int)` cast on the final value stays. The key scheme, the `levelId < 1000` caveat, the loop over levels 0 to 19 and the swallowed exception for missing entries all stay untouched. A test should confirm that `getProgressPack` returns identical percentages for several star totals, and that `addStars`/`getStars` round-trip on the same key as before.